When a document such as a PDF referral opens in the in-app preview, the embedded viewer loads many sub-resources like images and icons. If one of those fails with an HTTP error, the user should not see an error message over a document that is otherwise displayed fine. Only failures of the document page itself should surface to the user. This behaviour needs a regression test so it stays fixed.

The test class already launches DocumentPreviewActivity with the document URL and title extras, finds the WebView, and drives its client through Robolectric's shadow. Its request helper builds a WebResourceRequest whose isForMainFrame always returns true, so every simulated request looks like the top-level page. That means I cannot express a sub-resource failure, which is exactly the case I want covered: a 404 on an image inside the viewer, such as a logo, must not produce a visible error. I'll give the helper a mainFrame parameter that defaults to true, so the existing tests keep their meaning unchanged, and have isForMainFrame return it.

The new test launches the activity with a referral PDF and calls onReceivedHttpError on the shadow's webViewClient. It passes a non-main-frame request for an image URL and a WebResourceResponse with status 404 and "Not Found". Then it asserts that ShadowToast.shownToastCount() is zero. I'm checking toasts because that is probably how the activity reports load errors. If the activity signals errors another way, the assertion would need a look. The test also relies on the client ignoring HTTP errors where isForMainFrame is false. I'll confirm that in the activity's client rather than assume it, since this test is what pins that behaviour down.